Across the codebase, including the settings screen, null checks on parameters and equality comparisons go through `Y4.j_2.e` and `Y4.j_2.a`. These names say nothing about what they do. To learn that one throws when a parameter is null and the other compares two values that may be null, a reader has to look up the helper. The settings screen's receiver check and its key-hash comparisons should read as plain Kotlin runtime null-check and equality calls, the same as in the other screens and serializers. Behaviour must not change. The goal is only code that reviewers can read at a glance.

Right now the settings screen's invoke path casts its arguments and then calls `Y4.j_2.e(appBackground, "$this$AppBackground")` to guard the receiver. In three places it decides whether to rewrite a composite key hash with `!Y4.j_2.a(composer.H(), ...)`. Those three places are the outer column hash, the language box hash and the theme box hash. The guard is always preceded by `composer.O ||`, so the hash is written either on that flag or when the stored value differs. The names `e` and `a` hide their meaning, and a reader has to know the helper to follow the skip logic that the comments describe.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver guard and `areEqual` for the comparisons. I could instead rename methods on `Y4.j_2` or wrap them in a local helper. But this file already imports other runtime types, and the other screens and serializers are moving to `Intrinsics` in the same sweep. Using the standard names everywhere keeps one vocabulary and adds no new indirection.

The edge cases are about keeping the semantics identical. `areEqual` has to treat two nulls as equal and otherwise use `equals`, as the old call probably did. I'll check `Y4.j_2.a` to confirm that before swapping. Likewise `checkNotNullParameter` must throw on null with the same parameter name, and I'll keep the `"$this$AppBackground"` string exactly. The `composer.O ||` short-circuit and the `changed & 17` early exit stay untouched. I add the import and leave `ComposerHelpers.updateCompositeKeyHash` and the `r0.d_2.Q` calls alone. The same replacement needs doing in the other files that still call `Y4.j_2`, and I'll search the project for any remaining callers before deciding whether the old helper can go.

A test should pin down three things. First, a null receiver still throws with the same parameter name. Second, the key-hash update is skipped when `composer.O` is false and `H()` returns a value equal to the hash, and runs when they differ or when `O` is true. Third, rendering with `changed` set to 16 versus 17 behaves as it did before.